On this found tab, a pull-to-refresh can leave the refresh spinner running indefinitely. This happens when the device is offline, when the server returns an empty body or JSON that cannot be parsed, or when the status is anything other than success. In every one of these cases the user only sees a toast, or nothing, and the list stays stuck in its refreshing state. Every failed load should end the refresh and show the same failure state as a network error. A reply that arrives after the user has left the page should also not crash the screen.

Right now postRand shows a toast when there is no network and stops there, so onRefreshComplete is never called. Inside the request callback, only a parsed reply sends a message. If the result is empty nothing is sent. If a JSONException is thrown, the catch only prints the stack trace. If the status is not "success", message.what stays 0 and the handler drops it through the default branch. The -101 case is the only place that makes found_layout3 visible and calls onRefreshComplete, and this class never sends -101 itself. It only reaches the handler through doPostAsyn.

I want to route every failure in this class into the existing -101 branch rather than add a separate error code or scatter onRefreshComplete calls through the callback. That way a failed reply looks exactly like a failed request. A non-success status sets what to -101. The catch and the empty-result path call sendEmptyMessage(-101). The offline branch gets braces so it can call onRefreshComplete directly, since no request goes out and no message will come back. I'm also switching optJSONObject("resulf") to getJSONObject. With optJSONObject, a missing "resulf" comes back as null and jsonOb.optInt then throws an NPE that no catch here handles. With getJSONObject the JSONException is caught and sends -101. I'm leaving the odd key name as it is, because the server defines it.

Replies can now land after the fragment is detached, and -101 touches views. So handleMessage should return early when getActivity() is null. The comments on the handler, on postRand and on the status branch need rewriting to match. FoundFragment1, 2 and 4 have the same flow and need the same treatment. A test should cover five cases: offline, an empty body, malformed JSON, an error status, and a success reply without "resulf". Each one should end the refresh and show the failure layout. A message that arrives after detach should be ignored.